Actions taken on a single review's page don't reach the screens already open behind it. When I upvote a review from its detail page and go back, the item's review list still shows the old upvote count. When I block the review's writer from that page, I want the "사용자를 차단했습니다." notice to show, the review page to close, and the review feed behind to stop showing that writer's reviews. Right now those earlier screens stay stale until they are reopened, which makes upvotes and blocks look like they didn't work.

Today each review screen loads its own data and keeps it. The review feed, the item's review list and the review detail page don't share state. So an upvote or a block done on the detail page changes the server but leaves the lists behind it in the back stack as they were. In the review list activity, the reviews flow is collected with a `collectLatest` that calls `reviewAdapter.setItem` and `updateReviewVisibility` and shows a dialog on error. That collector only reacts to the list's own view model. Nothing pushes a change made elsewhere into it.

I want the back-stack screens to pick up these changes without reloading themselves by hand. I'd rather not add per-screen `onResume` refetches, because they are wasteful and would also race with the first-tap guard. The list activity is moving toward shared collector objects instead (`ListStateCollector`, plus ones for restock and the question button), so other pages can emit into them. Upvote and block from the detail page need to feed into the same path. The feed also has to drop every review by a blocked writer, not just the one that was open. Beyond that, the detail page has to close itself after a successful block. I still need to check the feed activity and the detail activity to see where those emits belong.

The test needs to pin down the whole chain across real screens. First, open the feed and confirm "무난합니다." is there. Then open item 101's list and scroll to that review. Then open review 503's page, upvote it, and go back. The row whose texts include "무난합니다." must come to show "1명". Next, reopen 503 and report it with "사용자 차단", then confirm with btnPositive. Three things must follow: a shown dialog carries "사용자를 차단했습니다.", the top screen returns to ReviewListActivity, and after one more back the ReviewFeedListActivity no longer shows "무난합니다." anywhere. Reading row text needs a small recursive text collector over ViewGroups, because the count sits inside the row's nested views.